When MainActivity is created from a link, the deep-link handler has no single entry point for the ZalviVio route. That route has to wait until the SDK is initialised before resolving the link and passing the result to activity-creation handling. Expose it the same way the FenbeLor route is exposed.

Today DeeplinkFlowJob collects LevelApplication.sdkInitState with a DeeplinkReadyCollector for the URL and activity. Each time the state emits true, it resolves the link through ZalviVioSDK. It returns only if sdkInitState completes and otherwise runs until cancelled. The job is internal, so the activity-creation code has no suspend entry point on DeeplinkHandler that it can call. The FenbeLor route is getting one as handleFenbeLorDeeplink, so the ZalviVio route should get a matching extension.

I'm adding a suspend extension on DeeplinkHandler that builds the job and invokes it. This file is in the level.game package, so the only new import it needs is level_deeplinks.DeeplinkHandler. I'm not copying the coroutineScope wrapper from the FenbeLor variant, because DeeplinkFlowJob is invoked with no scope argument. Callers should know that the call suspends for as long as the collection runs, so they should launch it rather than await it. The call sites in MainActivity probably still need wiring. A test should confirm that nothing resolves until sdkInitState emits true, and that resolution happens again on each later true.